The device UUID is supposed to combine the device id and SIM serial in its low half. Whenever the serial's hash is negative, the device id's contribution is lost, so different devices can get the same identifier. Identifiers should always reflect both inputs, and the app channel should be ready once initialisation finishes.

The UUID's low half is built by shifting tmDevice.hashCode() left 32 bits into a long and OR-ing in tmSerial.hashCode(). That hash is an int, so it gets sign-extended when widened to long. For a negative hash, the upper 32 bits become all ones and overwrite the shifted device hash, so every such device ends up with the same upper word. I will mask the serial hash with 0xffffffffL so it only fills the lower 32 bits. This matches what the comment above it already describes. Masking is simpler than restructuring the hash. For non-negative serial hashes the value does not change, so those existing identifiers stay as they are. Only UUIDs for negative serial hashes will differ.

I will also have init call getChannel() right after storing the context, which probably caches the channel early so later lookups don't pay that cost. Its side effects still need a look. A test should use a negative serial hash and check that the upper 32 bits of the low half equal the device hash.